The old onboarding offer screen has fallen out of step with the shared screen base class and the onboarding page fragments it relies on. Their error callback, page-logging entry points and the way a purchase request is started have all been reshaped, and the sibling onboarding offer screens are being brought in line at the same time. This screen needs the same treatment so it keeps building and behaves as it does today. Each page should be logged once with its 1-based number. A billing error before the subscription page should only mark the offer as unavailable. Tapping the offer buttons should still start a purchase.

Today the pager callback keeps an `offerShown` flag per `OnboardingPage`. The first time a page is selected, it reports that page through the fragment's `trackPage(position + 1)`. The first page never fires `onPageSelected`, so it is reported separately with `trackPage(1)`. The screen overrides `onError(e: BillingException?)`. If the current offer is not `SUBS`, it only sets `offerUnavailable`; otherwise it calls the super implementation. The two purchase paths call `getPresenter().onProductClicked(...)` and then start the purchase with `buyInApp(skuId).call()`. Both do nothing while their sku id is null.

The need comes from the surrounding API. The base screen's error hook is now `showState`, taking a nullable `BillingException`. The object returned by `buyInApp` is started with `subscribe()`. The onboarding fragments' companions expose `logEvent` for page tracking. The sibling screens show the same moves. ScannerStyle and Values override `showState` and use `buyInApp(...).subscribe()`. FreePaid switches its fragment calls to `logEvent`. If this screen keeps the old names, its overrides and calls probably no longer match anything.

I could put compatibility aliases in the base class or on the fragment companions so this file stays untouched. That would leave two names for each concept, and the other onboarding screens are moving to the new ones anyway. So I'll rename the call sites and the override in place. I'll call the fragments as `MeetSleepzyFragment.Companion.logEvent(...)` and so on. In Kotlin that is the same as calling through the class name, so the explicit `Companion` is only a matter of form. The sibling screens reach their logging differently: Values uses per-fragment functions and FreePaid uses an `analytics` holder. That argues against inventing a single shared wrapper here.

The behaviour has to stay exactly as it is. The override must keep the nullable parameter, or it won't match the base signature. The branch on `currentOffer != OnboardingPage.SUBS` stays as is, and the else branch must delegate to `super.showState(e)`, not to anything else. Page numbers stay `position + 1`, and the initial report stays `1`. The flags still set before logging, so swiping back to a page does not log it twice. Swapping `call()` for `subscribe()` should still kick off the purchase flow, and the result is still not observed here. I'll check that `subscribe()` on that type really starts the request rather than only building it.

`getPresenter()` stays here, although other screens use a `presenter` property. I'll leave it unless it no longer resolves. A test should pin down the following. Each page logs once with the right 1-based number, and the first page logs as 1. A billing error before the subscription page sets `offerUnavailable` without reaching the default handling, and one on that page goes through the base handler. A purchase tap with no sku does nothing. A tap with a sku reports the product click and then starts the purchase.